MainActivity builds Hawk itself in case the sticker content provider has not been created. On a device Android creates the provider, and Hawk with it, when the process starts. I want that redundant initialisation gone, and the Robolectric sample tests that launch the main screen must keep working.

Today MainActivity calls Hawk.init(this).build() just before Hawk.put("sticker_packs", packs). The comment says nothing promises the provider has started. On a real device the provider is created as the app's process starts, and the new comment says that creation brings Hawk with it. So the activity can drop its own init. Robolectric differs: it does not create providers up front, only on a first use. Once the activity stops building Hawk, Samples.startMain would hit an uninitialised Hawk when MainActivity stores the packs.

I would rather make the test harness behave like Android than keep a defensive init in production code. So in startMain, after use(config) and before the launcher activity is built, I set up StickerContentProvider under its CONTENT_PROVIDER_AUTHORITY through Robolectric.setupContentProvider. That needs the import. The test to rely on is that startMain still reaches MainActivity and the packs get stored through Hawk without an init error. Any other test path that starts the activity without startMain probably needs the same setup and should be checked.